The shared test helper file for the "My ARD" view model tests is crowded: beyond the component and sort-order helpers, it builds the full set of teaser dependencies and imports dozens of repositories and use cases for that alone. Teaser dependency construction should live on its own. The playlists, play history, watchlist and downloads tests should keep getting the same dependencies.

Today the helper file defines an extension on ServiceContainer, listTeaserDependencies, which builds the dependencies the way UseCaseProvider.createPlayerUseCases() builds them. That one helper pulls in tracking, onboarding, player, publisher, watchlist, playlist and push-notification imports, plus several unnamed types. The rest of the file only needs component(), sortOrders() and awaitSections(). I am moving that construction out of the file and exposing it as a plain top-level function, teaserDependencies(c), in the same myard package. Keeping the package means each test only swaps one import and one call. I am not keeping it as an extension because the function belongs next to its many imports, not on the container's API surface, and a plain function makes that clear.

The helper file then drops every import that only the builder used. The PlaylistsViewModel, PlayHistoryViewModel, WatchlistViewModel and DownloadsViewModel tests all need the same import and call change. Their constructor argument order stays the same. Behaviour must not change, so the existing section assertions in each test, such as the expected episode id lists, are what pin this down.